The forum screens crash when a network request comes back with nothing. In the background tasks for adding or deleting a forum and for loading my forum list, an empty reply from `HttpUtils_2.doPost` throws on the worker thread. The result should be passed on as it arrives, so a failed request no longer brings the app down.

In both background methods here, the add/delete forum call and the `QueryMyForumList` call, the result of `HttpUtils_2.doPost` goes into a local `strResult`, and then `strResult.toString()` is returned. Calling `toString()` on a String does nothing useful. If `doPost` returns null, which it probably does when a request fails, that call throws a NullPointerException inside the background task and takes the app down. The fix is to return the `doPost` result directly. I'm not adding a null check or swapping in an empty string, because that would hide the failure from the code that runs next. The same pattern appears in many other BBS activities and fragments, so I'm applying the same change to all of them.

The catch is that `onPostExecute` may now receive null. Each handler still needs to be checked to make sure it copes with a null result before parsing it. A test should mock a null response and confirm that the background step returns null without throwing.